The SDK code is scattered with unexplained magic numbers. Log calls pass a bare `3` as the log level. Headline and Infeed video ads hard-code `2000` as the MRC viewability duration. Elsewhere there are bare layout sizes and repeated header strings. A reader has to guess what these values mean, and copies can drift apart. Replace them with named values so the intent is clear and each value lives in one place.

In Headline, the preload callbacks call `Controller.getInstance().logMessage(..., 3, "DIO_SDK")`. The `3` is Android's value for `Log.DEBUG`, so I can pass `Log.DEBUG` and get the same numeric level without changing behaviour. The same swap applies in ServiceClient and AdRequest, and AdRequest also needs an `android.util.Log` import. Headline already calls `Log.i`, so it probably has the import already. One odd thing here is that the preceding `Log.i` prints at info while the Controller copy goes at debug. I'm leaving that mismatch alone, because this is a readability cleanup and not a change to levels.

The impression path in Headline calls `registerMRCImpression(viewabilityMeasurer, 2000)`. Infeed does the same, and a comment there notes that HTML ads pass 1000. I'd rather have one shared `MRC_VIDEO_VIEWABLE_DURATION` than a local constant in each class. I'll need to check where it lives, probably on a common ad-unit base, so that both Headline and Infeed resolve it. The value must stay 2000 so impression timing doesn't move. A test should check that a video impression still registers after exactly that duration. The related cleanups in Infeed's `MATCH_PARENT` layout params and Interscroller's header text constant follow the same idea. The dwell check compares against the constant, so "Sponsored" substitution still behaves the same.